When bold names are turned on, long group member names overflow the configured maximum name width. Truncation with "..." decides where to cut based on the plain text, but bold glyphs are drawn wider, so a name that looks short enough still spills past the limit once it is rendered in bold. Names should stay within the maximum width whether or not bold is enabled, so that the layout stays predictable.

Right now `ellipsize` measures `text`, each candidate prefix in the binary search, and the "..." suffix using plain `font.width`. The `§l` prefix is added only afterwards in the render loop, when `bold` is set. The comment explains why: it keeps the format code from being cut off. The catch is that the measurement never sees bold, and bold glyphs are wider. Both the early return check against `maxWidth` and the `allowedWidth` budget therefore underestimate the drawn width, and bold names overflow.

I'll keep ellipsizing before the format code goes on, so the code still can't be cut off. I'll pass the style prefix into `ellipsize` (`"§l"` when bold, otherwise an empty string) and put it in front of every string I measure: the full text, the suffix, and each prefix the search tries. The returned string is still unstyled, and the caller adds `§l` as it does now. With an empty style the behaviour is exactly what it was. Measuring with the prefix relies on `font.width` treating `§l` as a format code rather than as visible characters, which is probably true but worth a quick check. The scale handling in `allowedWidth` stays the same.

A test should check two things. First, a name that fits unbolded but not bolded gets ellipsized only when bold is on. Second, the bold result, measured with `§l` in front, is within `maxNameWidth` after scaling.